In KeyHandler's partition step of the key/name sort, the inner loop index is named i1. It sits right beside the running partition index i, so the two are easy to misread and mix up. Give the loop counter a clearly distinct name while keeping the sorting behaviour exactly as it is.

The partition loop in KeyHandler walks from low up to j with a counter called i1. It compares names[i1] against pivot, using the parity of i1 as the threshold. When an element must move left, it swaps names[i1] and keys[i1] with the slot at i and then increments i. Because i1 and i differ by a single character, a reader can easily confuse them, and an edit could swap one for the other without anyone noticing. Renaming the counter to k keeps the loop's own index separate from the partition boundary i.

This is purely a rename. Every use of the counter changes to k: the bounds, the null check, the compareTo against pivot, the parity term k & 0x1, and the two swaps. The variable i, the check/IllegalStateException branch, the continue, and the pivot handling stay as they are. I should still confirm that no k is already declared in the enclosing scope. Existing sort tests should pass unchanged, including cases with null names and null pivots.